The scheduled-send flow in the homework-sending activity uses message codes named num1, num2 and num3. Those names say nothing about their meaning, so every reader of the handler switch and the worker that posts to it has to go back to the field comment to learn which code shows the spinner, which reports success, and which carries a failure text. Please give these three codes names that describe what they mean. Behaviour must stay exactly as it is: the same integer values, the same dialog, and the same toasts. The fourth code is out of scope.

Right now the activity declares three private final ints, num1 = 17, num2 = 34 and num3 = 51, plus num4 = 68. A comment explains the first three. num1 makes the handler build and show a ProgressDialog with the "正在设置定时发布!" message. num2 dismisses that dialog, toasts "定时发布设置成功" and calls finish(). num3 dismisses the dialog and toasts msg.obj. The send_paper runnable posts num1 first. Then, depending on the JSON "success" flag, a null response, or a ClientProtocolException, IOException or JSONException, it posts num2 or num3 with a Chinese failure string.

The problem is only readability. The switch cases read "case num2", so the meaning sits in a comment that can drift away from the code. I want the names themselves to carry the meaning: MSG_SHOW_PROGRESS, MSG_SEND_SUCCESS and MSG_SEND_FAILED. The MSG_ prefix fits the common Android habit for Handler what-codes, and the suffixes match the roles the comment already gives them.

I considered a few alternatives. I could move the codes to static constants or an enum. An enum does not work with msg.what, which is an int. Making the fields static would also change more than I need. The values 17, 34 and 51 stay as they are, so no message routing changes, and the fields stay private final instance ints. Because they are final ints initialised with constants, they are still compile-time constants, so the switch labels still compile. I leave num4 alone. Its use is not part of this flow, and renaming it would need its own check of where it is posted and handled.

Every reference has to move together. That means the three case labels in the handler created in onCreate, the msg.what assignment before the first sendMessage in run(), the success branch, and the five failure branches: a false success flag, a null JSON, and the three catch blocks. Both comments that name the codes also change: the one on the field declarations and the one above the handler that explains ordering. The ordering note still holds. The show-progress message is sent from the same worker thread before any result message, so pdd exists before either dismissal runs. I only update the names in that comment.

There is nothing new to think about in terms of edge cases, since nothing changes at runtime. I should still confirm that no other place in the class, or in the project, refers to num1 through num3. They are private, so any other use would be inside this class, and the compiler would flag a reference I missed. The existing fragility stays as it is: pdd is null if a result code somehow arrives without the show code first. Guarding against that is a separate matter.

A test should pin down that the behaviour is unchanged. After posting what = 17, a progress dialog is showing. After 34, the dialog is dismissed, the success toast appears and the activity finishes. After 51 with an obj string, the dialog is dismissed and that string is toasted, and the activity does not finish. A Robolectric-style test driving the handler with the raw integers would catch any accidental change to the values.